PlatformCompat starts both foreground services with the bare literal 0x80 as the service type, and a comment has to explain what it means. Readers should see at once that this is the microphone type. The services should start exactly as they do now.

Right now startNativeForeground and startSttForeground both call startForeground with a hard-coded 0x80. Only the comment above them says this is the microphone foreground-service type, and the ids 4712 and 4711 keep the two notifications apart. The magic number is easy to misread, and it would go stale if someone copied it elsewhere. The fix is to use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which means adding the android.content.pm.ServiceInfo import. I'm not defining a local constant because the framework already gives this value a name. This matches the work going on alongside, where VoiceAudioRoute swaps raw numbers for AudioDeviceInfo, AudioManager and AudioAttributes constants.

Behaviour should not change. The ids stay 4712 and 4711, and the platform constant should equal 0x80. I still need to check that the minimum SDK level handles the three-argument startForeground overload and the constant the same way as before. A test can pin down that each service starts in the foreground with its own id and the microphone type flag.